The island currently shows only time and battery, hotspot, navigation and a single notifications hub. Many other things a user wants at a glance never appear. These include an incoming or ongoing call, an upcoming calendar event, a download's progress, keep-awake, the flashlight, airplane mode, lost mobile signal, a travel or location alarm, and connected devices. These should surface on the island next to the camera and peek when they become relevant, so the island is actually useful day to day.

The coordinator builds its plugin list once, in the constructor's default for `plugins`. Today that list holds TimeBatteryPlugin, HotspotPlugin and NavigationPlugin, then NotificationsPlugin as the only "island item". Anything that isn't in that list never starts, never publishes an IslandItem and never requests a peek. So the new items do nothing until they are registered here. The plugins are CallPlugin, CalendarPlugin, ProgressPlugin, CaffeinatePlugin, FlashlightPlugin, NetworkPlugin, SignalPlugin, TravelPlugin and DevicesPlugin. Each one is self-contained. NetworkPlugin, for example, listens for the airplane-mode broadcast and publishes at priority 70, and SignalPlugin uses a telephony callback and publishes at priority 65. Ordering in the compact area is decided by each item's priority, not by list position, so I'll append them after NotificationsPlugin under the island-items comment and add the imports.

I'll keep the default-list approach rather than build some registry, since tests already pass their own `plugins` list to the coordinator. Each plugin has to handle its own start and stop. The signal plugin, for instance, wraps register and unregister in runCatching, so a missing telephony permission won't break the coordinator. Tests should drive each item the way a phone would: feed notifications, broadcasts and service-state changes, then check that the item appears, peeks, and clears when its condition ends.